The skin section of the options dialog is broken. The "apply skin" button and the buttons for adding and removing skins do nothing when clicked. Opening the dialog also fails when the program sits in a folder whose path has spaces, or runs from a jar, because the skin list lookup throws. Users should be able to open the dialog, list skins, and apply, add or remove them in either setup.

In the constructor the apply button is wired with addActionListener(actionListener) and the command "b_applySkin", and the add and remove buttons probably follow the same pattern. Nothing assigns actionListener before this point, so the buttons probably get a null listener and clicks are dropped. I will build the listener just before the buttons are made and switch on the action command. "b_applySkin" calls applySelectedSkin, "b_removeSkin" calls removeSelectedSkins, and "b_addSkin" opens a JFileChooser parented to the dialog and passes the chosen file to addSkinFile only on APPROVE_OPTION. Those three helpers still need a look, to confirm they exist with these names and do the right work. The remove and add command strings also need checking against how those buttons are set up.

loadSkins builds a File from getResource("/res/skins").getFile(). That keeps URL escapes such as %20, so a path with spaces points nowhere. Inside a jar, listFiles then returns null and the for loop throws NullPointerException. Converting with url.toURI() decodes the escapes properly, which manual string fixing would not do reliably. If toURI or the File constructor throws, as the File constructor does for a jar: URL, I fall back to getFile. The loop condition then checks files != null, so an empty skin list replaces the crash. Listing skins from inside a jar is out of scope here. Tests should cover a skins directory under a path with spaces, the jar case giving an empty list without an exception, and each button firing its action.